Three failures in the Android host need fixing. First, when a client connects to the connection-owner socket and then stays silent past the read timeout, or leaves before its reply is written, the IOException escapes and kills a pool thread. Second, method-channel handlers assume they get Flutter's result wrapper, so a plain `MethodChannel.Result` (which is what Flutter passes) is rejected before any work is done. Third, a memory watch that has no threshold yet should still report the highest threshold crossed. Each case should behave quietly and correctly, and tests should cover all three.

In ConnectionOwnerServer the accept loop hands each connection to the pool with `pool.execute { serve(connection) }`. A read timeout or a write to a departed peer throws an IOException. Nothing catches it, so the pool thread dies through the default uncaught-exception handler. The wake-up connection that close makes is also returned from without being closed. CardMedia has a related problem: it casts the incoming Result with `raw as MethodResultWrapper`, and its own comment admits that any other Result fails with ClassCastException. Flutter hands handlers its own Result, so the cast breaks in real use. The tests never saw this because they passed a wrapper in. The talvodor channel's getXrayLogs path probably makes the same assumption, and that still needs a look.

For the server, I'll catch IOException inside the pooled task, so a bad connection ends alone. I'll also close the wake connection before the loop returns. I'd rather catch narrowly than install a handler on the pool, which would also hide real bugs. For the handlers, I'll wrap the raw Result in `MethodResultWrapper(raw)` instead of casting it, so replies still go to the main looper. Wrapping an already-wrapped Result is probably harmless, but I should check.

For the memory watch, a watch built with a threshold of 0 has nothing to double from. The intent is that it starts doubling from 1 and reports only the last threshold crossed. Given 600 MB, that should produce the single alarm "now above 512 MB". I suspect that starting from 0 could fail to terminate, so the test runs it on a daemon thread joined with a 5000 ms timeout rather than risk hanging the suite.

The tests should pin down each point. For the server: a silent client gets a null readLine, and no throwable reaches a temporary default uncaught-exception handler. I'll sleep briefly before restoring the handler. For getXrayLogs: call the registered handler directly with a bare `MethodChannel.Result` and wait via `Host.run` for the log text. MediaChannelTest should drop its wrapper so it checks the "media/closed" replies through a plain Result. For the memory watch: assert the exact single-alarm list.